Several UI test classes each carry the same hand-written reflection loop to reset the app's process-wide singletons before a test. Each test should reset the singletons it needs in one readable call, so the reset logic lives in one place and the tests stop repeating it.

In MainActivityAroundTest's member() setup, the test loops over MujiStatusOfStartUpManager_, MujiAccountInfoManager_ and SceneManager_. For each, it reflects on the static instance_ field, makes it accessible and sets it to null, so the next getInstance_ builds a fresh one. StoreSearchTest, FavoriteFragmentTest (which also resets VolleyAspect_), PassportFragmentTest, SettingsScreens and NewsFragmentTest copy the same few lines. AppHost already has a private clearStatic helper and uses it on MujiAccountInfoManager_'s instance_.

I plan to add a public varargs clearInstances(Class<?>...) to AppHost that calls clearStatic(type, "instance_") for each class. That means making the class public, since some callers sit in other packages. I will also switch AppHost's own reset to use it. This is better than adding another test-side utility, because the reflection stays beside the other static resets. Each test keeps its own list of classes and their order. The java.lang.reflect.Field import becomes unused and goes. A test should confirm that after the call, getInstance_ returns a new object, not the one from the previous test.